In the thumbnail creator thread, the local variable that holds each popped thumbnail view carries the "m" member-field prefix, so it reads like a field when it is not. It should be named as a plain local, so the loop reads clearly, with no change in behaviour.

Inside the run loop of ThumbNailCreatorThread, each entry popped from mDownloadList goes into a local named mThumbView. The loop then checks it for null, reads its URL, keys the store by the decimal text of the URL's hash code, and hands the bitmap back through setBitmapImage. The "m" prefix is this codebase's marker for member fields, as with mDownloadList, mAtmost and mStopped. On a local it misleads a reader into looking for a field that does not exist. I am renaming it to thumbView and updating every use in the loop: the null check, getUrl and setBitmapImage.

I keep this to a rename rather than restructuring the loop. The null handling, the mAtmost counting of every popped entry including null ones, and the swallowed exceptions all stay as they are. Nearby files are getting similar naming cleanups, such as setUrl on IVVideoThumbView and the imgView parameters in VideoThumbUtility. Callers of that setter probably need a look as well. Since this is a rename of a local, no behaviour changes. A test would only need to confirm that a queued view still gets its bitmap for its URL.